In the search dialog of this list screen, lots ticked during one search stay remembered after the dialog is confirmed or cancelled, and after a new search is run. The next search can then act on lots that are no longer listed or that the user never picked. Each dialog and each fresh search should start with nothing ticked.

Right now both dialog buttons and getSearchData clear mSearchMultiItemEntityArrayList, so the visible results start fresh each time. mSearchLot, which probably holds the lots ticked in the search results, is never emptied in those places. Its entries outlive the results they belong to. A later confirm can then carry over selections from an earlier search. The comment in getSearchData already says results always start unselected, so the stored selection should match that.

The simplest fix is to clear mSearchLot in the same three places the search list is cleared: the confirm button, the cancel button, and the start of getSearchData. Clearing it only in the buttons would miss a second search run inside the same open dialog. In the buttons, the clear sits inside the existing null check on the search list. Whether mSearchLot itself can be null there still needs a look. A test should tick a lot, run a new search or close the dialog, reopen it, and check that nothing is ticked and confirming adds no stale lots.